The call-assist card has only one test, and it covers a lead that has a name. Dealers often save leads with just a phone number. When a call-assist push arrives for such a lead, the card should still show an empty name and every other field: the lead's status, the car's make/model/version, the kilometres, the registration year, the fuel type and the registration number. Nothing checks this today, so a regression on nameless leads, such as the card failing to appear or dropping the car details, would go unnoticed. Please add coverage for the nameless case without duplicating the existing push setup.

The existing test, callAssistPushShowsTheLeadOverTheCall, builds a MyFirebaseMessagingService with Robolectric and feeds it a RemoteMessage. That message carries source "service", the lead id, a hard-coded contact "9822222222", a hard-coded name "Asha Rao", status "Follow Up" with colour "EF6C00", and car fields for a Maruti Swift VXi, 42000 km, 2019, Petrol, DL01AB1234. The test then checks that a SplashActivity launcher was started, sets it up, waits for the overlay, and asserts on the card. The name and contact are duplicated literals rather than values taken from the lead.

What I want to cover is a lead added through StandInServer.leads() with an empty name. The push payload for it would carry an empty "name". The question is whether the overlay still appears and whether profileName shows "" while leadStatus, stockName, kilometer, year, fuel_type and registration_number are still filled in. An empty string is a plausible edge for card code that might branch on the name, for example by hiding a section or falling back to the number. I would rather pin the intended behaviour: the name field is blank and the car details are intact.

The push-and-launch sequence would otherwise be copied verbatim, so I'm moving it into a private static helper that takes the lead. The helper builds the message from lead.id, lead.mobile and lead.name instead of literals. That keeps the first test sending the same values, since its lead was created with "Asha Rao" and "9822222222", assuming mobile is the field that stores the number passed to add; I need to confirm that on LeadStore.Lead. The car fields and the status stay fixed in the helper, because both tests expect the same Swift. The helper keeps the launcher assertion and the SplashActivity setup, so each test starts from the overlay wait. I'm not parameterising the car details, because no test needs different ones yet.

The new test asserts the exact text of each view. The kilometre view is expected to read "42000 kms", which is the formatted form and not the raw "42000". The year is "2019", the fuel is "Petrol", and the registration number is "DL01AB1234". I'm not repeating the tap-through to BuyerLeadDetailActivity or the dismissal check here, because the first test already covers those and this test is only about what the card shows for a nameless lead.

Nothing outside the test file should need to change for this, unless the card turns out to mishandle an empty name. If the assertions fail, the fix belongs in the overlay's binding of profileName, not in the test. I should also check that StandInServer.leads().add accepts an empty name without rejecting it or substituting a default.